The status-bar tinting code in the application class calls SystemBarTintManager through the opaque methods `a` and `b`, so nobody can tell which call tints which bar or enables what. It should say plainly that the status bar gets the primary_dark tint, stays enabled, and the navigation bar does not. The app instance must also be reachable as a public static field.

In the lifecycle callback, once the activity qualifies, the code reads the primary_dark color and builds a SystemBarTintManager. It then calls `a(color)`, `a(true)`, `b(false)` and `b(color)`. The overloads seem to split by bar, with `a` for the status bar and `b` for the navigation bar, but that is only a guess from the pairing and nothing in the code confirms it. I want the calls renamed to setStatusBarTintColor, setStatusBarTintEnabled, setNavigationBarTintEnabled and setNavigationBarTintColor, keeping the same arguments in the same order, so the intent is readable and each call can be checked.

The tint manager class itself has to expose those names. I still need to look at it and confirm each method is mapped to the right bar. A swapped mapping would compile fine and silently tint the wrong bar. I am also making `instance` public. getInstance stays, so existing callers keep working while other code can read the field directly. A test should check that with the navigation bar tint disabled, the status bar still gets the primary_dark color.